The helper class is hard to read because its click-debounce state, the fast double-click check and the hide-keyboard-for-a-view helper sit at the very end, after the rectangle conversion helpers. The keyboard helpers end up split apart. The class should be arranged so related UI helpers and the shared state sit together near the top, with no change in behaviour for any caller.

Today the class declares the static `lastClickTime` field partway down, after the `RectF` conversion methods. It then defines `a()`, which reports a click as fast when it comes less than 500 ms after the previous one and always updates the timestamp. Last comes `b(View)`, which hides the soft keyboard through the view's window token. That keyboard helper is far from the existing one that hides the keyboard for an `EditText`, and the field is buried in the middle of the file. I want to move the field and both methods to the top of the class, right before the `EditText` keyboard helper, so state comes first and the keyboard helpers sit next to each other. I am moving them rather than rewriting them because the logic is fine; only the layout is the problem.

This is purely a reorder, so I need to be sure nothing depends on declaration order. `lastClickTime` has no initializer, so it defaults to 0 wherever it is declared, and no other static initializer reads it. The overloads `b(View)` and `b(RectF)` resolve by parameter type, not position, so callers are untouched. Existing tests should still pass unchanged. The first call to `a()` returns false, a second call within 500 ms returns true, and a later one returns false.